In ActiveTextObj, two places use placeholder local names that hide what the variables are for. The cell-copying loop uses cell2 and action2. The selection-highlight code in paint uses temp1, temp2 and temp3, which makes the three-rectangle highlight logic hard to follow. These variables should get names that say what they hold: the copied cell, the carried-over link action, the boxes at the selection's start and end, and the band being filled. Behaviour must not change at all. This is a readability cleanup, done alongside similar tidying elsewhere in the codebase.

The first spot is the loop over cells. For each TC1 element it builds a TC named cell2. It copies over text, font, fg, align, leading and underlined. If the source action is a CA1, it makes a new CA called action2, copies the URLName, and assigns it to the new cell; otherwise the action is set to null. Then cell2 is appended to pad.cells. The names cell2 and action2 only say "the second one". newCell and link say what they are: the freshly built TC, and the CA carrying the URL. I type link as UA, as now, because the field it is assigned to probably expects that type.

The second spot is the highlight in paint. It takes the bounds at getSelStart and getSelEnd as temp1 and temp2. On a single row it extends the first rectangle to the second's corner and fills it. On several rows it reuses a third rectangle, temp3, three times: start to the right edge, the full-width middle rows, and the left edge to the end x. The existing comment already explains this, but temp1/temp2/temp3 force the reader to map numbers onto roles. startBox, endBox and band line up with the comment's wording. I considered splitting band into three separate rectangles, one per fill, to make each region clearer. That would add allocations in paint and go beyond renaming, so I keep the single reused object and only rename it.

Because this is pure renaming, the edge cases are the existing ones and must stay exactly as they are. The same-row test compares y values with equality. The first band extends to bounds().width - 1 while the middle band extends to bounds().width; that asymmetry stays untouched. The last band starts with zero width at endBox.x and grows to x 0. Each band is reset by setBounds or setLocation before reuse, and I keep that ordering. I have to make sure every occurrence is renamed consistently, especially in the long setBounds and fillRect argument lists. A missed temp3 would fail to compile, but swapping startBox and endBox somewhere would compile and quietly change the drawing. So I check each argument against its old counterpart.

Nothing outside these two methods refers to these locals, so no other part of this file needs changing. The companion cleanups elsewhere drop redundant casts. Those are independent, and I leave this file's casts, such as (TC1) and (CA1), as they are, since the element types here may not be generic.

For tests, the clone path should produce a pad whose cells match the originals field for field. A CA1 action should become a CA with the same URLName, and any other action should become null. For painting, a test could render a single-line and a multi-line selection into an image and compare it against the current output pixel for pixel. That pins down that the highlight geometry is unchanged.